When the update installer sends the user to the "allow unknown app sources" settings screen and the user grants permission, the install does not continue on its own. Settings usually returns without RESULT_OK, so the flow stalls and the user has to start the install again by hand. After returning from settings with permission granted, the install should proceed automatically.

Today MainActivity.startInstall opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES when the package manager reports the app cannot request installs. The existing test only gets to the install intent by calling startInstall a second time after flipping setCanRequestPackageInstalls to true. That matches the current behaviour: nothing resumes the install when the settings screen comes back. The Android settings screen typically returns RESULT_CANCELED even after the toggle is switched on, so the fix probably has to handle the activity result and check whether installs are now allowed, not trust the result code.

I expect the settings intent to be launched for a result, and onActivityResult to call startInstall again when the result matches. The second call re-checks canRequestPackageInstalls and fires the ACTION_VIEW install intent, which uses the FileProvider URI. If the user really declined, the re-check fails and we probably just reopen or drop the prompt, which needs a look. The test should keep the settings intent, deliver it back through receiveResult with Activity.RESULT_CANCELED and no data, and then assert that the next started activity carries the APK's content URI. That pins down that the result code is ignored.